AdLoader2 still imports AdEventData from the old events package and expects cached ads to be MediationHolder. The adapters now load through AdLoader2 and store ValueHolder objects. AdLoader2 should build against the shared adevent package and still report a cached ad's best eCPM.

The adapters (SplashAd, FeedAdAdapter, FeedAdController) have moved off RequestQueue and the scattered contract, event and error packages. They now use AdLoader2 typed on ValueHolder, with AdEventData from adevent. AdLoader2 still imports events.AdEventData. Its cached eCPM path also accepts an entry only when the value is non-null, no older than 3000 ms by isOlderThan, and an instanceof MediationHolder. Since adapters store ValueHolder values, that check probably never matches, so EcpmResult(true, ecpm) is never built from a fresh entry.

I am switching the import to adevent and changing the instanceof check and cast to ValueHolder, so the check matches what adapters really store. Keeping MediationHolder would mean wrapping values twice. MediationEcpmUtil.getBestEcpm must accept a ValueHolder; I still need to check its signature. The purpose of the emptyString() call before it is unclear, and I am leaving it in place. A test should confirm that a fresh ValueHolder entry yields a true result with its best eCPM. It should also confirm that an entry older than 3000 ms, or one with a null value, yields no such result.